On the hero upgrade screen, tapping a hero's spell or skill slot does nothing. Tapping a slot should open that ability's panel, with the next-level upgrade reachable from there and a back button that returns to the hero screen. Slots marked as coming soon should stay inert.

Today the button handler in HeroUpgradeScreen switches on the action string. It handles the known actions, such as DIALOG_CLOSE removing the screen, and its default case just breaks. Spell and skill slots fall into that default, so taps on them are ignored. I'll put the handling in the default branch. There I check that the tapped button is a SpellSlot whose slot type is not COMING_SOON. I fetch the HeroAbilityPanel from the village controller and give it the selected hero, the sub-panel and the ability for that slot type. I set this screen as its back target, remove this screen, and open the panel. Setting the back target matters because HeroAbilityPanel's own onButton only returns on DIALOG_BACK, or after a paid upgrade, when a back target exists.

A test should pin the full path for a hero with a skill. Tapping the portrait, then the skill slot, has to open the ability panel. From there, upgrade leads to UpgradePanel. Paying the price should deduct elixir and bring the ability panel back with the upgrade under way. Finishing for gems should then work.